The scene layout builders don't agree on the types they use. The map screen takes one manager container, with atlases and a skin loader. The board and quit screens take another, with an atlas manager and a skin manager. Text buttons, image buttons and actor groups each go by a different class name depending on the screen. Screen code that finds a group by name and casts it has to match whichever type that builder happened to use. I want every scene builder, the map screen included, to use one shared manager container and one class per widget kind. Layout and behaviour must not change.

Right now the map screen builder takes a `Managers` object in its constructor. It fetches the map, skins, common2 and common4 atlases with `game.atlases.loadAtlas` and the rainbow skin with `game.skinLoader.getSkin`. It builds its text buttons as `TextButtonWidget`, its five island buttons as `ImageButtonWidget`, and the treasure bar, message window and level selection groups as `ActorGroup`. The board and quit builders do the same jobs with a different vocabulary: `GameManager` with `atlasManager` and `skinManager`, and `StyledTextButton` or `IKITextButton` for text buttons. The map screen class itself casts found actors to `GroupWidget`. So the same concept has three or four names across the scenes.

That matters most at the seams. The screen class looks up "groupTreasureBar" and "groupLevelSelection" by name and casts them. If the builder creates one group type and the screen casts to another, the compiler won't notice and the cast only fails when the screen is built. Bringing the map builder onto `GameManagers`, with its `assets` and `skins` fields, and onto `PlainTextButton`, `RegionButton` and `CatchAllGroup` lines it up with the board and quit builders. The map screen class is moving to the same names in the same sweep, so its casts will match what this builder produces.

I'm renaming in place rather than adding adapter subclasses or keeping the old names as aliases. Aliases would keep the split alive and leave the cast problem open, because an actor built as one alias is still not an instance of a sibling alias. A straight rename keeps one name per concept.

The risky part is making sure nothing else moves. Every actor name, position, width and height stays as written: the bottom buttons at x 399 and 679 on y 51, the island buttons placed before `pack`, and the level cell buttons at (277, 486) and (278, 485). Every skin style key, such as "stylemaptxtbtnMainMenu", and every asserted region name stays too. The image button constructor is called with a name, an up region, a down region and the atlas. `RegionButton` needs that same signature, and `pack` must still size it from the atlas images without moving its bottom-left corner. I'm keeping `loadAtlas` here even though the board builder calls `getAtlas` on the same `assets` field. Whether those two methods should be merged is a separate question and still needs a look. The board builder also keeps `AtlasButton` for image buttons, and I'm not assuming that class relates to `RegionButton`.

Other call sites have to follow. Whatever constructs this builder must now pass a `GameManagers`; the map screen probably hands over its `context`. Every remaining reference to the old widget and manager names in other scenes needs the same rename, or the build breaks. The compiler will find most of them, but string-based lookups followed by casts still need a manual pass.

A test should build the map scene on a stage and check the results. `findActor` on each group name should return a `CatchAllGroup`, so the casts in the screen class succeed. The named text buttons should come back as `PlainTextButton` with their original positions and sizes. The island buttons should be `RegionButton` instances whose size after `pack` matches their atlas regions. Running it with assertions enabled also confirms every region lookup still resolves.